The Compose content classes for the inbox screens use placeholder parameter names: obj, obj2, obj3, and in one class receiver, arg1, arg2. InboxScreenContent is one of them, in both its constructor and its invoke method. A reader can't tell which argument is the scope, which is the composer and which is the changed-flags integer without tracing the casts, and the naming differs from class to class. I want descriptive names used the same way across these classes, so the code is easier to read and review. Behaviour must not change at all.

InboxScreenContent takes two captured values and a kind in its constructor, named obj, kind and obj2, and stores them in first and second. Its invoke(Object, Object, Object) switches on kind. Each branch casts the first argument to a scope (BoxScope for PullToRefreshBox in case 0, ColumnScope for the DropdownMenu branches), the second to Composer, and the third to a Number for the changed flags. Every argument already has a fixed role, but the names hide it. The sibling classes vary too: InboxBadgeContent uses obj..obj3 and LabeledCardContent uses receiver/arg1/arg2.

I'm going with plain renames. The constructor parameters become first and second to match the fields. The invoke parameters become scopeArg, composerArg and changedArg. That same set goes into InboxBadgeContent and LabeledCardContent. For the Function4 item lambda it becomes scopeArg/indexArg/composerArg/changedArg, and for the Function2 LeadActions lambda composerArg/changedArg. I'm keeping the "Arg" suffix on purpose, because the bodies already declare locals named composer, changed, boxScope and columnScope. Reusing those bare names would shadow or collide with them. Adding new typed overloads or restructuring the switch would also work, but that goes beyond a naming fix and risks changing how the Compose runtime calls these lambdas.

Nothing else should move. The casts, the checkNotNullParameter strings, the (changed & 0x11) == 16 skip check and the switch order all stay as they are. The constructor argument order (first, kind, second) stays too, so callers are unaffected. Parameter names aren't part of the JVM call signature, so callers shouldn't need to change. The remaining content classes probably deserve the same pass. A test, if one is wanted, should only confirm that rendering and skipping behave exactly as before: for example, when changed is 16 and the composer is skipping, skipToGroupEnd still runs and nothing is emitted.